The game table has three problems. First, its drawing thread draws as fast as the surface lets it, so on a surface that hands out a canvas at once it burns CPU and battery for no visible gain. It should draw no more than fifty frames a second. Second, leaving the table with Back should end the background threads the game activity starts. Today nothing confirms they stop, and threads that keep running leak work and memory. Third, once a table clears its bitmaps, the next table opened should load fresh images and not end up with recycled ones.

The drawing loop in GameView probably relies on lockCanvas to set its pace. The test helper in Host always sleeps 16 ms inside lockCanvas, so the loop never shows how fast it would spin on its own. I want a frame cap in the loop itself rather than trusting the surface. To pin that down, the fake surface needs a configurable wait, and it has to count every canvas it gives out. Existing callers keep 16 ms. The new check passes 0, warms up for 200 ms, counts frames over one second, and allows at most 52. Fifty a second is the target, and the extra two absorb scheduling jitter at the window edges. Thread.sleep timing is coarse, but an uncapped loop would blow far past that bound, so the test still means something.

For threads, TelralioActivity probably starts its workers as inner or anonymous classes. I can find them by their enclosing class among Thread.getAllStackTraces(). Other tests may leave such threads behind, so I take the set before building the activity and subtract it. I then expect exactly two new threads. Next I press Back and run the controller through pause, stop and destroy. Each thread must finish within a three-second join. This needs onBackPressed or the lifecycle callbacks to signal and stop both loops. Whichever it is still needs a look in the activity code.

For bitmaps, clearBitmaps likely recycles images held somewhere shared or cached, perhaps static. A later GameView then picks up dead bitmaps. The fix is for a new table to reload whatever was recycled. The test clears one table, opens another, and asserts that cartaBackBitmap and brotherBitmap are not recycled. Related work elsewhere touches deck recycling and image handling, and the helper signature change has to reach every caller of Host.surface.